The generated error wrappers for the safety service, FetchErrors among them, still build on the old error-handling library. They extend its ServiceError base and decode responses through its adapter, response and error-body types. The request layer now uses a different error API, with its own base class, error adapter and error-code categories. These classes need to move onto it so they compile and keep working alongside the rest of the realtime client. The behaviour must not change. A 400 or 401 still decodes its one payload, a 500 is still told apart by error name, and anything unmatched still becomes unknown().

FetchErrors.create takes an adapter and reads the error response. It checks the code type: an RPC code throws IllegalStateException, which the catch below turns into unknown(). For a status code, 400 decodes FetchException and 401 decodes Unauthorized straight from the adapter. Every other status reads the error body and takes its error name. Only 500 is resolved by name, to "rtapi.internal_server_error" or "rtapi.share_trip.fetch.null.response". Everything else, 429 for example, falls to unknown(). All of that logic is fine. The problem is only that the types and calls come from the old serviceerrors and errorbodies packages.

So this is a mechanical port, not a redesign. I swap the base class from ServiceError to ApiError. I take ErrorAdapter from com.uber.presidio.realtime.core.error and use ErrorCategory.ErrorCode in place of ErrorCodes.ErrorCodeType. readErrorResponse becomes getError, errorCodeType becomes getKind, and statusCode becomes getStatusCode. The body read also goes through getError, typed as ErrorReader.CodeReader, so errorName and read<T> are still there. I could tidy the control flow while I'm here, for example by dropping the body read for statuses other than 500. I won't: keeping the flow identical keeps this reviewable and leaves the behaviour exactly as it is. The reified errorAdapter.read<T>() calls stay as they are in this file. The PostPurchasePassOffer wrapper switches to readErrorAs with a class token instead, but whether the new adapter supports both forms still needs a check against its API.

Edge cases follow from the flow. The body is still read for every status except 400 and 401, even where it is never resolved. The error response and the body now come from the same getError call, so I should confirm that calling it twice is fine and does not consume the stream. A failing read throws inside the try. I should confirm the catch still turns that into unknown(), and that the @Throws(IOException::class) contract still holds.

The sibling wrappers, CreateSafetyContactsErrors, GetVideoBannerErrors, PostPurchasePassOfferErrors and others, get the same treatment so nothing still depends on the old packages. Tests should cover each route: 400 gives FetchException, 401 gives Unauthorized, 500 with each known name gives the right payload, 500 with an unknown name gives unknown(), 429 gives unknown(), and an RPC-coded response gives unknown().